The GraphCopyFactory callbacks preCopy and postCopy name their parameters demoGraph, originalToDemoNodes and originalToDemoEdges. These are general-purpose graph copy hooks, and the "demo" wording is misleading. The names should describe the target copy graph and the original-to-copy maps, so implementers understand what they receive.

The GraphCopyFactory interface declares preCopy(graph, demoGraph) and postCopy(graph, demoGraph, originalToDemoNodes, originalToDemoEdges). DefaultCopyFactory, WrappingFactory and RecordingFactory all repeat those names, and an anonymous subclass in GraphCopierTest repeats demoGraph. WrappingFactory only forwards both calls to innerFactory unchanged. Nothing in these hooks is tied to a demo. The second graph is the copy being built, and the maps go from original elements to copied ones. I'll rename them to copyGraph, originalToCopyNodes and originalToCopyEdges.

This is purely a parameter rename. Java ignores parameter names for overriding and binary compatibility, so signatures and behaviour stay the same. I'll update the interface and every implementer together so the vocabulary is consistent, including RecordingFactory's call to CopyTracker.registerCopy. Other implementers elsewhere probably still need a search. No new test is needed. The existing GraphCopierTest, which logs the inner pre and post calls, should still pass unchanged.